In the pay-platform fragment, the check that disables balance payment when the price is more than the user's balance uses the opaque names b1 and b2. Readers can't tell which value is which. Give them meaningful names, with behaviour unchanged.

Right now FragmentPayPlatform builds two BigDecimals. b1 comes from price, and b2 comes from userInfo?.amount.toString(). If b1.compareTo(b2) is greater than zero, it shows the badge on pay_yezf and disables it. The comments above explain the edge cases. A missing user or amount turns into the text "null", which BigDecimal cannot parse. compareTo ignores scale, so an exact match keeps balance payment enabled. A price of 1000000.00 against 999999.99 disables it. With names like b1 and b2, those comments and the comparison are harder to follow than they need to be.

I'm renaming b1 to payAmount and b2 to balance, and updating the comparison to use them. This is a local rename only. The null-parsing behaviour, the scale-insensitive comparison and the enable/disable branches all stay exactly as they are. I'm not folding in a null fix or switching to equals, because either would change behaviour. Both variables are locals, so nothing else needs to change. Existing tests, if any, should still show that equal amounts leave pay_yezf enabled and a larger price disables it.